The search facade no longer builds against the device-search service layer. The services it delegates to have been reorganised under new names and method signatures, so its scan, device-info, lookup and device-listener calls point at things that no longer exist. The facade's public methods should keep their current names and behaviour so that existing callers, such as the device wrapper that looks up `DeviceInfo` by id, keep working. Scanning, device lookup by id and by type, and listener notification must behave as before.

Right now `SearchManager` keeps two singletons, `scanner` from `DeviceInfoService.getInstance()` and `notifier` from `ScanDeviceService.getInstance()`. Its public methods pass straight through to them: `addScanListener`, `removeScanListener`, `addDeviceInfoListener`, `getDevice`, `getDevices(types)` and `addDeviceListener`. The service layer now exposes `SearchService` and `DeviceScanner` instead, with `startService`/`stopService`, `setDeviceListener`, `getDeviceById`, `getDevicesByType` and `setListener`. The facade is what needs to follow.

I keep the facade's public surface as it is and only re-point its internals. Renaming its methods to match the services would ripple into callers like `uSDKDevice.refreshBaseInfoMap`, which calls `SearchManager.getInstance().getDevice(...)`, and into the new job tests that drive everything through the public API. The static block that initialises `SdkCore` first, and the field names, stay as they are.

The mapping I trust least is scan listeners. `addScanListener` becomes `startService(listener)` and `removeScanListener` becomes `stopService(listener)`. If `stopService` stops scanning outright instead of just dropping that one callback, removing one listener would cut off the others. The same question applies to `setDeviceListener` and `setListener`: the old names say "add", the new ones say "set", so a second listener may replace the first. I still need to check in the service code whether both keep a list. A test should register two device listeners and confirm both get events. It should remove one scan listener and confirm the other still gets results. It should also check that `getDevice(id)` and `getDevices(types)` return what the scan found.